Several callbacks and coroutine bodies return the unit value through an unclear alias, `jb.B_2.a`, where Kotlin's standard `Unit.INSTANCE` is expected. This makes the code hard to read and couples callers to an opaque type. Every such return and resume should use the standard Kotlin unit singleton instead.

In `DcomModeSync`, the invoke path creates a fresh instance and stores the unit value in a local typed `jb.B_2`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` itself returns `jb.B_2.a` after the compare-and-set loop on the home state. The same pattern appears across many lambda and callback classes, plus `ConfigHelper`'s `resumeWith` call and `DispatchTask`. The fix is mechanical. I import `kotlin.Unit`, retype the local as `Unit`, and return `Unit.INSTANCE` everywhere. The alias could stay and be wrapped, but that would keep the unclear name in play. Using the real Kotlin singleton is clearer for both callers and readers.

The behaviour of the loop and the DCOM/THESAURUS choice does not change. I still need to check every remaining reference to `jb.B_2` across the project. Probably anything comparing against it by identity needs the same update. A test should check that invoking the sync returns `Unit.INSTANCE` and that the state's mode matches the flag.